Config history search misbehaves in three ways. A numeric filter whose value is not a number is placed straight into the query text, which can break or distort the search. Instead, that filter should simply add no condition. A target type filter with no value can crash the search. The month- and year-offset date strings use a 12-hour clock with no AM/PM, so afternoon times come out wrong.

In the condition-building loop, the NUM case of the switch leaves `value` exactly as the user typed it. The comment says numbers go into the literal unchanged, but nothing checks that the text is a number. Whatever text arrives ends up in the literal. I plan a small helper that normalises the text to a plain number literal and returns null when it cannot be parsed. On null I `continue` the enclosing loop, so that filter adds no condition, rather than failing the whole search or inventing a default such as zero. The helper has to deal with surrounding whitespace, empty strings, negatives and decimals. I also need to check that callers can live with a filter quietly dropping out.

Two smaller fixes go in alongside. The target type check calls `equals` on `propBean.getValue()`, which throws when the value is null. Writing it as `"composite".equals(...)` keeps the same outcome for real values and avoids the throw. The month and year offset helpers format with "hh", a 12-hour hour with no AM/PM marker, so 14:00 prints as 02. Switching to "HH" fixes this. Tests should cover a numeric value, non-numeric text, a null target type, and an afternoon timestamp.